In the "my released repair requests" list, tapping "修改" to mark a request repaired shows the success toast when the server accepts the change. The row itself still shows its old, unrepaired status until the list is reloaded. The row should show the request as repaired as soon as the server confirms it, so users are not misled into thinking the change failed.

Right now the neutral button's onClick starts a thread that calls Repair_Status_Modify.modify with the user id, access token and the row's repair id. The thread then posts only the int status with mHandler.sendEmptyMessage. mHandler's case 0 shows a toast and nothing else. Neither the handler nor the click path touches the row's data, so the adapter keeps rendering the stale status. The handler also has no way to know which row the status belongs to, because an empty message carries no payload.

I want the success path to update the model and not the view directly. Setting holder's text from the worker thread would touch views off the main thread. It could also hit a recycled holder by the time the response arrives. Instead I pass the row's Online_service_content along as msg.obj through mHandler.obtainMessage(status, oContent).sendToTarget(). In case 0 I call setRepair_status("1") and then notifyDataSetChanged, so getView re-renders the row from the model on the handler's thread. That "1" should match the value getView treats as repaired, which still needs a look. Failure codes 1 and 2 leave the data alone. The lost adapter gets the same treatment with setLost_status(1). A test should check that only a 0 result flips that row's status and refreshes, and that other codes change nothing.